The sheet state holder that slider drag callbacks and bottom-sheet composables pass around is still called `dd5`, a name that says nothing about what it does. Give it a descriptive name so code reading `state.d` and sheet elevation setup is easier to follow and maintain.

Right now `SliderDragCallback` holds a `dd5` in its `state` field, takes one in its constructor, and reads `state.d` in `j0` to get the current value via `f()` and a bound via `d().c()`. The same type comes back from `ModalBottomSheets.f` in the date-time composables, where it is stored in a local named `elevation`. What the type holds is sheet state, but the name `dd5` hides that, and callers have to trace through the code to see it.

I'm treating this as a plain rename of the type to `SheetStateHolder`. I'm not wrapping it or adding an alias, because a second name would leave two ways to refer to one type. Behaviour must not change: the same fields are read and the same calls are made. Every other reference to the old name needs updating, including the declaration itself and the `ModalBottomSheets` signatures. The project compiling is the main check. An existing drag test should still report the same values through `onChange`.